The plugin file provider crashes in two situations: when no manifest entity is read, and when a manifest lists a plugin that has no matching file on disk. Query loading should not throw here. It should return a usable default result, and it should skip plugins whose file is missing.

Right now the provider builds `fileMap` from the files it scans. It then indexes `entityList[0]` without checking the list. If no manifest was parsed, that access throws before anything is returned. Inside the plugin loop, for each `pluginInfo` it filters `fileMap` by keys containing `pluginName` and calls `.last()`. If no file matches, that throws `NoSuchElementException`. So a single missing plugin file brings down the whole query.

For the empty case, I return early with a list holding a default `TapManifest()`. I record the query result through `TraceStat.recordQueryResult` with the same non-empty flag idea, so tracing still logs the outcome. I choose this over returning an empty list because the code after it is built around there always being a first manifest. For missing files, I switch to `lastOrNull()` with a safe call, so that plugin is simply left out of `pluginInfoList`. Tests should cover two cases: an empty entity list giving one default manifest, and a manifest naming an absent plugin giving a result without that plugin instead of an exception.